When an upgrade download fails, the download-state cleanup wipes the entire shared preferences file, not only the stored download ID. That also erases any other upgrade settings kept there. A failed download should only forget its own download ID and leave every other stored value in place.

In UpgradeReceiver there are two failure branches. One handles the failed status; the other runs in the status-8 case when the local file check fails. Both remove the download from downloadManager using the "downlaodId" key and then call prefs.edit().clear().commit(). That wipes every key in prefs. UpdateCheckTask does the same thing before it starts a new download. Now that the upgrade host is read through UpgradeService.upgradeHost(service), a configured host probably lives in the same preferences. A single failed download would silently reset it. The fix is to remove only "downlaodId" in all three places. I keep the key's unusual spelling exactly as it is, because other readers and writers depend on that exact string.

A test should store a download ID together with an unrelated preference, for example the host setting. It should then trigger each failure path and assert two things: the ID is gone, and the other value survives.